The test that checks refusing stranger chats is saved on the server and shown again when chat settings reopen is unreliable. It can tap the switch before the server's settings have reached the screen, so the loaded values may overwrite the tap. The test should act only after the settings are visibly loaded, so it truly proves the choice is saved and shown again.

Right now refuseStrangersIsSavedAndReloaded logs in, builds ImChatSettingActivity and waits until switchRefuseStrangerChat is unchecked. That switch is probably unchecked from the start, so the wait passes at once and proves nothing about loading. The tap can then land before the settings request returns, and the response can flip the switch back. The wait cannot tell "loaded and off" from "not loaded yet".

I want a signal that can only be true once the server's values are on screen. Before building the activity I post to /ucenter/userconf/updateCommon with the login token, type=2 and status=2. I expect that to turn on the setting behind switchAllowFollowedIntoRoom, which probably defaults off, but I still need to confirm the mapping. Then I wait for that switch to become checked as the sign the settings have arrived. Only after that do I assert, with assertFalse, that the refuse switch is off, and then tap it. A fixed sleep would be slower and still flaky. Waiting on the refuse switch itself can't work because its loaded value matches its default. The rest of the test stays as it is: it waits for the switch to turn checked and then reopens the activity. The test must pin down that the refuse state survives a reopen and does not come from a tap made before loading.